VideoMessageAdapter registers its three row layouts, and looks up the colour for the sender's name, through raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which layout or colour is meant. The adapter should refer to its layouts and colour through named resources, as the rest of the app does.

Today the adapter's init block maps item types 0, 1 and 2 to bare integers, and both text branches in convert pass another bare integer to ContextCompat.getColor to colour the name span. The child click ids right next to them already use R.id names, so the file is inconsistent. Hard-coded ids only stay valid as long as the generated R values never shift. Adding or removing any layout or colour can renumber them, and then rows would inflate the wrong layout or pick up a wrong colour without any compile error. I'll use R.layout.item_video_msg_text, item_video_msg_self and item_video_msg_image for types 0 to 2, and R.color.video_msg_name for the name colour.

Those resource names have to exist with the right content. The colour resource probably needs defining if it isn't already there, and each layout must still contain tvContent and whichever of the clickable ids it used before. MenuAdapter has the same problem, so I'm converting it alongside, and other adapters likely need the same sweep. A test should inflate each item type and check that the expected views are present and that the name span uses the named colour.